The ticket view models name their fields misleadingly. The database helper that reads and updates tickets is called one thing, while the name "repository" points at the object that starts and stops location updates. Names should match what each object does, so call sites read clearly.

Today, InterventoPositionFragment reads a ticket through viewModel.dbHelper.selectTicketDataFromIdTicket and copies priority, expiration date and formatted address out of the map. Elsewhere, the two map fragments call requestLocationUpdates and removeLocationUpdates on viewModel.repository, which is really the service container. I want the database access to be the repository and the location and service object to be serviceContainer. That matches what each one holds, and it matches ServiceContainer.getInstance already used in those fragments.

Because the name repository is reused with a different meaning, every old use has to move in the same step. That covers the location calls in onResume and onPause, the DbHelper locals in the map fragments, the ticket status updates in ChangeStatusClickListener and InterventoClickListener, and the view model declarations themselves. Any stale reference to repository that expects location methods would then hit a DbHelper, which probably lacks them, so the compiler should catch most leftovers. Reflection or string lookups still need a look. This is only a rename, so nothing should behave differently. A test should check that ticket data still fills priority, expirationDate and formattedAddress, that a key missing from the map still leaves its field null, and that location updates still start and stop with the fragment lifecycle.